When the SDK web activity closes, it reports the exit to the game through the login, pay, user-center or generic exit callbacks. Those calls pass bare numbers such as -600, -500 and 0, and one casts null to OrderInfo. The values mean nothing to a reader and can drift from the published status-code table. Exit callbacks should use the SDK's public status codes by name, so the codes games receive are clearly the documented ones and stay consistent with the rest of the SDK.

In `finish()`, after `nativePageLauncher.reset()`, the activity branches on `uiBusiness`. For "login" it calls `notifyLoginExit(-600, ...)`. For "pay" it calls `notifyPayExit(-500, (OrderInfo)null)`. For "userCenter" it calls `notifyUserCenterExit(0, "")`. Anything else goes to `notifyExit(uiBusiness, 0, "界面退出")`. The numbers are hard-coded. The public codes already live in `UCGameSDKStatusCode`, and other parts of the SDK (menu controllers, `UCGameSDK`) are moving to it at the same time. The work is to make this file agree with that table.

I will use `UCGameSDKStatusCode.LOGIN_EXIT`, `PAY_USER_EXIT` and `SUCCESS`. I still need to confirm that LOGIN_EXIT is -600 and PAY_USER_EXIT is -500, so callers see exactly the same values. I don't want to add local constants: a private copy is the same drift problem in a new place. The `(OrderInfo)` cast can go if `notifyPayExit` has only one overload that takes a null second argument. Probably it does, but I'll check, because an ambiguous overload would break the build. Once the cast is gone, the OrderInfo import is unused and can go. The new import for the status-code class goes before the `cn.uc.gamesdk.bridge.WebBridge` import.

Behaviour should not change. The messages, the order of `clearCallbacks()` and `Logger.flush()`, and the fallthrough branch all stay as they are. A test should close the activity once for each `uiBusiness` value. It should check that each listener receives the same integer as before (-600, -500, 0, and 0 for the default branch) and that the pay exit delivers a null order.